Any failed password change in the change-password screen currently makes the host app show its block screen, even for ordinary errors like a wrong current password or a network failure. Only blocking server errors, such as the app being stopped or an expired account, should do this.

Right now the error callback in SubstanceChangePasswordFragment shows the error toast and then always broadcasts the "com.ralvevex.qrpreview.EVENT_SHOW_BLOCK_SCREEN" intent. So any error, however routine, takes the user to the block screen. That is too broad. The broadcast should only go out when the server reports one of the blocking conditions. Validation and network errors should just show the toast and leave the user on the form to retry.

ResponseSubscriber already keeps the set of blocking error messages as BLOCK_SCREEN_ERRORS, so I test errorMsg against that set. I won't copy the strings into this fragment, because the list would drift if the server side changes. The toast still shows for every error, and the broadcast keeps its context?. guard. A null errorMsg won't be in the set, so it won't trigger the block screen. A test should check that a blocking message sends the broadcast and a regular error message does not.